Several live-room view models still publish network results as untyped `MutableLiveData<Any>`. Screens have to cast whatever arrives and cannot tell a loaded response from a failure. They also fetch other users' profiles through the separate `userinfo` helpers (`ViewListUtils.fetchUserInfo`, `getUserInfoByOption`) rather than the user service itself.

The live, call and party-game view models should expose typed result states: anchor/user info, call end, follow, game list and rank, and private-room pay. Each should carry a concrete response type so observers can handle success and error cleanly. These view models should also compile against the common network request helpers as they now stand.

Today `LiveViewModel` declares most of its request outputs as plain `MutableLiveData<Any>`. That covers `callEndResult`, `followerResult`, `liveFollowResult`, `infoUserResult`, `anchorInfoResult`, `gameListResult`, `gameRankResult` and `privateRoomPayResult`. Each one is handed to `request` or `requestLoading`, so whatever those helpers post lands in an untyped slot. Observers cannot tell whether they got an `InfoOtherResp` or an error without casting. The anchor and user info lookups also go through `ViewListUtils.fetchUserInfo`, which takes the user service, the user id and a flag mask. `CallAnswerViewModel` does the same kind of lookup through `getUserInfoByOption`.

I want each of these fields to carry `ResultState` of a concrete response type, taken from the common network state package that already provides `paresResult` and `paresException`. That gives `CallVo` for call end, `InfoOtherResp` for both info lookups, `List<GameGroupVoResp>` and `List<GameRankResp>` for the game data, and `Any` where there is no meaningful body (follow, live follow, private-room pay). The profile lookups should call `getOtherUserInfo(userId, flags, null)` on the user service directly rather than going through the `userinfo` wrappers. That keeps the mask computation where it is and drops the dependency on `ViewListUtils`. It also lets the result type flow straight into `ResultState<InfoOtherResp>`. The third argument is passed as null; I still need to check what that parameter means on the service and confirm null is the right default.

An alternative would be to keep `Any` and cast in the observers. I prefer letting the request helper infer the type from the LiveData it writes to. With typed targets the explicit type arguments like `requestLoading<Boolean>` or `request<Any>` in sibling view models become unnecessary. The `request(this, …)` form in `LivePartyGameDrawerViewModel` also goes away.

Two spots in `LiveViewModel` depend on the helpers' shapes rather than the LiveData types. In the call-start path, the success callback probably now receives a nullable `CallStartResp`. So the lambda takes `CallStartResp?` and only posts `callStartResult` when `answerType == 1` and the response is non-null. Other answer types still finish without notifying observers. A null response for type 1 will now silently skip the post, and I should check whether any caller relies on it always firing. In `sendGift`, `requestNoCheck` names its callback `success` instead of `onSuccess`, and the response wrapper exposes `isSuccess()` as a function. The gift-back and gift-count updates and the error-code handling for recharge and exchange stay as they are.

This is not confined to one file. `CallAnswerViewModel`, `CallVideoViewModel` and the party-game drawer view model switch their LiveData to typed `ResultState` fields at the same time. In the drawer, `getPartyGames` becomes `getGamePage(page, 30, null, null, null)`. Every activity or fragment observing these fields then has to unwrap `ResultState` instead of casting `Any`. I still need to go through those observers, since any that expected a raw object will stop compiling or behave differently. `optCardListResult` stays `Any` for now.

A test should pin down a few behaviours. The anchor and user info requests should send the computed mask, or 0 when the mask is null, to `getOtherUserInfo`. A successful response should surface as a success state holding the `InfoOtherResp`, and a failure as an error state. `callStartResult` should be posted only for answer type 1 with a non-null response. After a gift send fails with 980003203 or 980003200, `needRecharge` and the matching popup should be set, and the gift-back and gift-count values should still be posted.